The field and parameter called actionName in AsynRequestService is misleading. What it carries is the URL that HTTPtools.invoke is asked to hit, not an action name. It should be named for what it holds so readers of setParams and doInBackground aren't confused. Behaviour must not change. This is part of a wider tidy-up of misleading parameter names.

AsynRequestService keeps a private String actionName. setParams fills it from its first argument, and doInBackground passes it straight to HTTPtools.invoke with methodName and values. Judging by how it is used, it is the request address. Calling it an "action name" hides that. Anyone wiring up a call has to dig into HTTPtools to learn what to pass. I'm renaming the field and the setParams parameter to doUrl and updating the one read in doInBackground.

This is a pure rename of a private field and a method parameter, so callers are unaffected. The key/value null check, the 200 handling and the "404" body convention are all unchanged. The Javadoc on setParams doesn't mention the old name, so it needs no edit. The same sweep renames misleading parameters elsewhere, such as songDetail becoming singers or songs and regex becoming delimiter. No new test is needed. The existing behaviour should simply still compile and pass unchanged.